DaySelectView sets its day label in two places: the constructor, when reading the XML attribute, and the public setter, each with its own copy of the formatting logic. The label should always come from a single place, so that changing the day format later cannot leave the two paths out of step.

Right now the constructor reads the styled attribute at index 0, with a default of 7, into mDay. It then builds a LocalDateTime with that day of week and sets mTextView to the upper-cased "E" pattern output. setDay(int) does the same work inline from its argument. The two copies give the same result today, but they are duplicates that can drift.

The simplest fix is to have the constructor call setDay with the attribute value and let setDay own both the field assignment and the label formatting. I'll move the clearer two-step version into setDay, formatting from mDay after assigning it. This relies on mTextView already being initialized before the attrs block runs. The null-attrs path stays as it is: there is no setDay call there, so no text is set. A test should check that inflating with the attribute and calling setDay with the same value give identical text, and that the default of 7 is used when the attribute is absent.